The horizontal shape list fragment is out of step with its adapter. It still wires up and clears the adapter's click and media listeners under field names the adapter no longer uses. It also cannot be handed to code that expects a load-more listener, so further pages cannot be requested from it. It should build against the current adapter and take part in paging.

Right now, when the view is set up, ShapeListFragment attaches the adapter and, if the adapter is non-null, assigns three things. It sets selectionListener to a ListenerAdapter, itemClickListener to a ViewActionListener of kind 11, and onMediaListener to itself. releaseResources later nulls itemClickListener and onMediaListener before dropping the adapter. The adapter's fields are now named clickListener and mediaListener, probably as part of a wider listener rename across adapters. So both places have to move to the new names together; otherwise the fragment would not compile against the adapter. I'm renaming at the use sites rather than keeping old-named aliases on the adapter, because two fields for one listener would drift apart.

I'm also declaring the fragment as an OnLoadMoreListener so the list's paging can call back into it. I still need to check that the fragment has a method matching that interface's signature. selectionListener and the unconditional start on page 1 stay as they are. A test should check that after view creation both renamed fields hold the expected listeners, and that after releaseResources they are null and the adapter is gone.